Bundle keys, tab tags and a URL are typed as raw string literals in several fragments and activities, such as "bundle.key.index" and "category". When a sender and a receiver disagree on a literal, the fault is silent. The keys should be defined once and shared, so that every sender and reader stays in step.

In CategoryIndexFragment, the fallback tab, which shows NoDataFragment when ProviderCategory returns no group, gets the literal tag "category". createBundle writes the tab position under the literal "bundle.key.index". CategoryFragment reads that index back with getInt and a default of -1. If either side ever spells the key differently, the lookup falls back to -1 and nothing flags it. The same kind of pairing shows up in HomeIndexFragment, CategoryFragment, GamesFragment, WebViewActivity and MainActivity, each typing its own copy of the keys, tags or URL.

I plan to move the keys and tags into a shared Constants class, the one HomeIndexFragment is being switched to, and reference it here for the tag and the index key. The values should keep the same strings, so nothing changes at runtime. I still need to check that every reader of "bundle.key.index" uses the constant, because a stray literal would keep the hidden coupling. A test should put an index through createBundle and confirm that CategoryFragment reads back the same position and not -1.